The pet documents test walks from categories to the document list, then to details and edit, but never checks what an owner without a premium subscription sees. We want that test to confirm that such an owner, with a document on file, gets the premium wall on the list and no share action in the details. Without this, a regression in premium gating could go unnoticed.

The test in PetMediaJobsTest creates a document and opens the categories screen. It taps into PetDocumentsFragment, waits for one item, then opens PetDocumentDetailsFragment and goes on to edit. Nothing in that path asserts premium behaviour, even though the test owner is unpaid.

I'm adding two checks at the points where the test already stops. The premium wall on the list has no named binding field. The only handle is the generated `mboundView8` on `FragmentPetDocumentsBindingImpl`, so I cast the binding and import that class. The field name is unclear and fragile; giving the view an id in the layout would be cleaner, but I'm keeping this change to the test file. The wall probably appears only after the list and premium state load, so I use `waitFor` rather than a one-off assert.

In details, the toolbar menu probably reflects `isPremiumActive` once it resolves. So I first wait for `model.isPremiumActive.value == false`, then assert that `R.id.share_document` is not visible. Asserting straight away could pass or fail only because of timing. The edit step that follows stays the same.